The install referrer job does nothing right now. It always reports itself ready and its work step is an empty placeholder, so the Play install referrer is never gathered or stored in install state. Install updates and attribution therefore cannot report where the install came from. The job should run only while no referrer is stored. When it runs, it should get the referrer, wait without blocking until gathering has finished, and then save the gathered data so later install updates can include it.

At present shouldRun returns true without any condition, and doWork carries only a TODO note. The note says to call InstallReferrer.retrieve(), to wait through markScheduled and a restart until the data is gathered, and then to store getData() through InstallState.setInstallReferrer. The job is not given a referrer, so it has to obtain one from InstallReferrerFactory using the config's context and task executor. Readiness can be tied to the stored value: the job is ready while profile.getInstallState().getInstallReferrer() is null.

In doWork I build the referrer first. If it is already gathered, I store its data and return. If not, I call markScheduled so the job stays started, register this job as a listener, call retrieve, and check isGathered again in case retrieval finished synchronously. If it did, I call restartNow. The callback type that fits is InstallUpdater. The job implements it, and updateInstall just calls restartNow, so the next run takes the "already gathered" branch. I prefer a listener with a restart over polling or blocking the worker thread, because that follows what the TODO describes. One edge case is that each restart calls doWork again. A simple listening flag keeps the job from adding itself as a listener more than once. The sketch assumes the factory returns the same referrer instance across runs, which I still need to confirm in InstallReferrerFactory.

Tests should check three things. shouldRun must turn false once a referrer is stored. An already-gathered referrer must be stored right away. A referrer that is not yet gathered must leave the job scheduled, register the listener only once across restarts, and store the data after updateInstall fires. InstallUpdateJob's watched state reads the stored referrer, so that should also be checked.